On the company screen, the opening hours section is set up as a general "about" card rather than the dedicated opening hours card. Because of this, the screen cannot show opening hours the intended way: the regular and special hours tables, today's row highlighted, the hours comment, and an "open" or "closed" label for right now. The company screen should use the dedicated opening hours card for this section, so visitors can see at a glance when the company is open and whether it is open at the moment.

Right now the binding for activity_company_fragment types `openingHoursCard` as `AboutCard`. The field, the private constructor parameter and the local in the bind method that looks up `R.id.opening_hours_card` with `ViewBindings.findChildViewById` all use that type. So anything holding the binding only gets `AboutCard` methods for the hours section and cannot call the opening hours card's own population logic. That logic clears `table1` and `table2`, fills rows per weekday, colours today's row, and tracks today's hours for the open/closed label helper in `OpeningHoursUtils`.

The fix is to type the view at that id as `OpeningHoursCard` in the field, the constructor parameter and the bind local, and to add the import from `com.ixretec.ixretec.ui.profile.views` beside the other card imports. I could keep `AboutCard` and cast at the call site, or teach `AboutCard` to render hours. But a cast hides a mismatch until runtime, and the hours table, special hours and today-tracking logic already sit in the opening hours card. Reusing that card is simpler and keeps "about" text and hours separate.

The binding type has to match the view class the layout declares at `opening_hours_card`. So the layout itself probably also needs to name the opening hours card there, otherwise binding fails with a class cast. The missing-id path stays as it is: a null lookup still breaks out to the missing-id error. Whatever fragment uses `binding.openingHoursCard` probably calls `AboutCard` methods today. It still needs a look, and it should switch to the opening hours card's setter and the open label update.

A test should inflate the company layout, bind it, and assert that `openingHoursCard` is an `OpeningHoursCard`. It should then feed about data with regular hours, special hours and a comment, and check the row counts. It should also check that calling the setter twice leaves no duplicate rows. A check on the label would also help, because the open test uses `from until to`: the closing minute itself counts as closed, and a row marked closed is never open.